The helper classes declare a local `Map internalMap = null;` in several static methods: toMap, both getMap overloads and getObj. The variable is never used. It causes unused-variable warnings and makes readers wonder what it was for. Remove this dead declaration across the helper classes, with no change in behaviour.

In UsagePointTextObjectHelper, each of toMap(filter, map, prefix), getMap(data, map), getMap(filter, map) and getObj(map) opens by declaring `internalMap` as null. Nothing after that declaration, within the shown portion of each method, refers to it. The methods go on to null-check `map` and create a HashMap when needed, or return null from getObj, and they use `filterMap` or `value` where those exist. The declaration is dead code. It probably comes from a shared template, since UsageJurisdictionObjectKeyHelper has the same pattern in the same four methods.

The fix is to delete the declaration and leave `filterMap` and `value` alone, because those are real locals. I still need to confirm that no later line in any of these methods reads `internalMap`, because removing it would then break compilation. The compiler will catch that anyway. I'll apply the same cleanup to the sibling helpers rather than leave them inconsistent. Existing map round-trip tests should pass unchanged. No new test is needed beyond a successful compile.